Screens configure the shared TitleBar with several different, overlapping method names for the same things: setButtonMask, setHeight and setBarHeight, or setFirstButton, setActionButton and setRightButton. This inconsistency makes screens hard to read and maintain. Every screen, ICycle's cycle-details screen included, should use one consistent TitleBar vocabulary.

ICycle currently calls titleBar.setButtonMask(112), then setFirstButton for "select all" and setSecondButton for "reset". Other screens do the same job under other names: EveryCycle uses setButtonMask and setTitleText, TaskSelect and TaskLog use setHeight and setActionButton, and TaskSettings and TimerAndroidConfig use setBarHeight, setOnBackClickListener and setRightButton. The integer each one passes (112, 50, 34) looks like a set of flags rather than a height or a plain mask, so I'm settling on setFlags for it. For the buttons I'm using setPrimaryButton and setSecondaryButton, and setBackListener and setTitle for the rest.

In ICycle I'm only swapping names. The value 112 stays, and so do both listeners and the back handler. I'm not adding compatibility aliases, because keeping several names for one behaviour is the problem being fixed. Every other caller has to move to the new names in the same step, or the build breaks. A test should check that ICycle's title bar still shows both buttons and that each fires its own listener, select-all on the primary button and reset on the secondary one.